Kotlin callers of the graphics layer still have to use Java-style getter functions such as getNative(), getMatrix() and getDefaultMesh(). Every Vec2Buffer construction also has to pass a redundant trailing 0. These should read as idiomatic Kotlin properties and simpler constructor calls, so call sites stay clean and consistent.

VertexBufferSet implements the native vertex buffer interface by overriding getNative() to return buffer. Its fallback for missing UVs builds VertexSource.Vec2Buffer with an explicit 0 as the second argument. The graphics context interfaces are probably being turned into Kotlin declarations that expose native, dispatcher, matrix, lineLeftShift, defaultMesh and emptyMesh as properties. If so, every implementation has to override them as val with a getter instead of a fun. For VertexBufferSet that means `override val native` returning the same buffer, so behavior does not change. I still need to check whether Vec2Buffer now defaults its second parameter. The explicit 0 is being dropped at every call site, which only works if the default exists.

getCount() stays a function for now. I leave it alone because I am unsure it moves in this pass. The zero-filled defaults keep the sizes count * 2 and count * 4.

A test should check two things. First, native still returns the built buffer. Second, a set built without UVs still gets a buffer of count * 2 floats.